The transition layout and its one-shot layout listener refer to the androidx transition library through short names (m, n, p, a field c, methods b and a) whose meaning is unclear. They only work against one particular form of that library. Code written that way is hard to read and review, and it breaks as soon as the library is used under its public API. The layout should use the documented scene, transition and transition-manager API instead. Switching between the two layouts should behave as it does today: an inflated XML transition when one exists, otherwise the default transition, then one extra layout pass afterwards.

Today onFinishInflate builds two scenes, m objects. When a layout view was given it constructs one directly with (layoutOne, this). Otherwise it calls m.b(this, layoutId, getContext()) to get a scene for a layout id. setCurrentLayout picks one of those scenes and calls p.b(scene, transition) when an inflated transition of type n exists, or p.b(scene, p.a) otherwise. Then it registers a GlobalLayoutRequester on the view tree observer of the scene's c view. That requester removes itself on the first global layout and calls requestLayout on the same view. The behaviour is right. The trouble is that every one of these calls depends on names that do not match the public androidx.transition API.

The mapping is probably this. m is Scene, n is Transition, p is TransitionManager. m.b is Scene.getSceneForLayout, p.b with a transition is TransitionManager.go, and c is the scene root. The one trap is the constructor. The public Scene(ViewGroup sceneRoot, View layout) takes the root first, so the direct construction has to become new Scene(this, layoutOne). Copying the current argument order would not compile. For the default case I could look for a public equivalent of p.a. TransitionManager.go(scene) already applies the library's default transition, so I would rather use that than name a default myself. The scene root is the ViewGroup passed in, which here is this layout, so getSceneRoot() replaces c without changing which view gets the listener.

GlobalLayoutRequester has to move with this change. Its field, its constructor parameter and both uses of c in onGlobalLayout need to become Scene and getSceneRoot(), or the layout will not compile against it. Some nearby comments still mention p.a and the scene's c view. They need a look so they do not describe names the code no longer uses. Other places that still use the short transition names probably need the same treatment. I should search the project for them.

The edge cases stay as they are. A layout value other than LAYOUT_ONE or LAYOUT_TWO leaves the scene null and does nothing. A null transition falls back to the default. A test should check several things: switching to each layout enters the matching scene, an inflated transition is used when present, and an invalid value is a no-op. It should also check that the listener removes itself before requesting layout, so exactly one extra layout pass occurs.